Two Robolectric tests each stage "a store app is installed" on their own. They repeat the same package-manager setup line for line. That setup belongs with the other shared device-state helpers, so every test that needs push availability describes the device the same way and the tests stay consistent.

Today DeviceState offers helpers like consentGivenInAnEarlierRun and online, which sets internet capability on the shadow ConnectivityManager. EngineSetupStepsStartTest and PushRegistrationStartTest then each build a ComponentName for a fake store activity by hand. Each one registers that activity with addActivityIfNotPresent and attaches an ACTION_VIEW intent filter with the "market" data scheme. The reason is that push availability is probably decided by whether something opens market: links. The two copies are identical and can drift apart, and every new test would copy them a third time.

I'll add one DeviceState function that does exactly this registration on the application's shadow package manager. Both tests will call it next to online(). Their now-unused imports (ComponentName, IntentFilter, in one of them Intent, and in the other RuntimeEnvironment and shadowOf) go away. PushRegistrationStartTest still uses shadowOf to grant POST_NOTIFICATIONS, so that import stays there. Using addActivityIfNotPresent keeps a repeated call harmless. The existing tests are the check: they should pass unchanged, with push still treated as available.